When a solo game is saved and later resumed, the moves played before the save are lost. Only moves made after the resume count, so the history sent with the final score is incomplete. A resumed game should continue from the full move history it had when it was saved.

Today restoreGame in GameScreenDemo brings back the grid, played cells, dice, announcement and session id from GameCacheUtils.restoreZenviNexGame. movesList starts empty again, though. The autosave passes the state, played cells and player id to saveZenviNexGame but never the moves, so the moves are not in the cache and a resume cannot get them back. I'll store the move indices in the saved game, with an empty default so older saves still load. Each save takes a snapshot of movesList. On restore I'll append the cached history to movesList.

The Classic and Aller-Retour screens have the same gap. Their save helpers and restore paths need the same fix, and a shared restoreMoveHistory lookup by session id is enough for all three. A test should play two moves, resume the game, play one more, and check that the saved history for that session holds three moves.